The doc comments on the summary pager adapter mislead readers. They say the order of the `fragments` list sets the tab order and that `createFragment` follows that list. Anyone reordering the list would expect the tabs to swap, and they would not. The comments should describe what actually decides page count and page order.

The `fragments` list in `SummaryAdapter` is built up front, with `SummaryPollutantsFragment` first. Its comment claims that list order sets tab order, and the `createFragment` comment says pages are built "in the order of fragments". But `createFragment` constructs a fresh page for each position, because a fragment once removed can't be added again. So the stored list instances are probably never handed to the pager. As far as I can tell, the list only feeds the page count, likely through `getItemCount`, which I still need to confirm. The order is probably fixed inside `createFragment` itself, with pollutants at the first position.

I am only correcting the wording, not the behaviour. I could make `createFragment` index into the list, but that would reuse instances and bring back the re-add problem. The class comment should say the list is read only for its size, and the method comment should say pollutants come first. No test changes are needed, but I should check the other page's ordering in `createFragment`.